The media viewer receives items from several lists, but file location, file name, airlines, state and loved/been-there marks are declared separately, and unevenly, in each item type. The poster's item should carry these the same way as every other item, so the viewer can read them uniformly whichever list it came from.

PosterMediaModel declares its own private userMediaBasePath, airlineIds, state, lovedItStatus and beenThereStatus. It exposes a getter and setter only for the base path, and only setters for the other four. It has no file name at all. Since MediaItemModel is taking over these fields with the same names and setters, keeping the copies here would shadow them. The subclass setters would write the subclass field, while getAirlineIds called through the base type would read the base field and return null. So I delete the fields and accessors here outright rather than keeping them in sync. The class is left with profilePicture, profilePicturesBasePath and mediaCount.

The same clean-up applies to PhotoMemoryModel and MapPinsListModel. MapPinsListModel had getState, and the base class only gets setState, so I need to check whether anything still calls getState. Because the item is Serializable, the fields now serialize as part of the superclass.

A test should set airline ids, base path and file name on a PosterMediaModel, read them back through a MediaItemModel reference, and confirm they survive a serialization round-trip.